The view-factory base classes and the scope helpers have been renamed and made generic. Feature builders across the app still use the old names and signatures, so they no longer match. PlaceSearchBuilder still extends InflatingViewFactory with no type argument. It overrides provideDependencies, and it calls scope.async and scope.createChild. Bring the place-search builder in line with the current API so it compiles again and wires its channels, executors and child factory the same way as before. This keeps it consistent with the other migrated features.

PlaceSearchBuilder currently extends the non-generic form of InflatingViewFactory. createComponent casts its input to PlaceSearchInput. It binds channels for city and settings and wraps SearchRequest and GetPlacesNearbyRequest with scope.async. The child on-map search comes from scope.createChild, and its result is bound back through PlaceSearchFunctionRef at index 1. Initial channel values come from an override named provideDependencies. The other features are moving to a generic InflatingViewFactory. The defaults hook is now registerDefaults, children come from createBinder, and executors come from wrapExecutor. This builder is a leftover on the old names.

I'll declare the base as InflatingViewFactory<Any>. createComponent already takes input: Any and casts it, so Any matches the current signature without touching the cast. Other features, such as the ConfirmPhoneFeature that uses ConfirmPhoneInput, pass a concrete input type. I could do the same with PlaceSearchInput, but that would change the createComponent parameter type and ripple into callers, so I'm keeping it to a mechanical rename. I'll switch the two async calls to wrapExecutor and let inference pick the type argument. createChild becomes createBinder, and provideDependencies becomes registerDefaults with the same provider and scope parameters. The body stays as is, so every channel still gets its initial value before the view binds listeners.

I'm leaving the odd "STATIC_PREFIX_ROOT_BUILDER}_city" key unchanged. Other builders bind the same spelling, and changing it here alone could split the channel. Other builders that still use the old names need the same treatment. A test should build PlaceSearchBuilder and check that registerDefaults defines the default SearchState and SearchViewResult before createComponent runs. It should also check that the child on-map result channel reaches the component through index 1.